Games built on this SDK can sync an anonymous device account, but they cannot sign the player in through the store app. There is no way to get the player's uid from the back end. Game developers want a single call, `AccountHelper.login(activity, callback)`. It should show a loading dialog and fetch an auth code from the store app. It should then exchange that code for the player's uid and report either success (code and uid) or failure to the game. If the auth code cannot be obtained, the player should be offered a login-again prompt rather than being left hanging.

Right now the account helper only knows one flow. It fills in an `AccountInfo` with the app key, encrypts it with `DataParse.requestFormat`, and posts it through `AccountSyncService.login`, tracking state in `sLogin`. A game has no way to log a player in. It cannot receive a uid tied to the store account, and there is no UI for any of it. I want a public `login(Activity, LoginCallBack)` entry point that drives the whole exchange.

The flow I plan has three steps. First, remember the activity weakly, so the helper never pins a destroyed screen, and post a loading dialog onto it. Second, ask `OAuth2Manager.requestAuthCode` for an auth code, keyed by the app's package name. Third, send that code with the initializer's channel as an `AccountSyncRequest` to `LoginService.loginUser`. On a good reply with a non-null uid, I store it through the existing `writeAccountInfo`, show a success toast, and call `onSuccess(code, uid)`. Anything else ends in `onFail` with the state in the message.

I keep the flow static in `AccountHelper` instead of building a separate login object. The rest of the class is already static, and an activity-lifecycle tracker has to reach the same state. The auth code itself I put in a parent `AccountStore` that `AccountHelper` extends, so the code that receives it can write it there.

The edge cases mostly concern the dialogs and retries. A fresh `login` resets `retryCount` and, through `prepareLogin`, clears the old `authCode` and any pending dialog. When the auth code fails, I retry while `++retryCount < MAX_AUTH_CODE_RETRY` (3), so there are at most three requests. After that I show the login-again dialog on the current activity. If no activity is alive at that moment, I record `PendingDialog.LoginAgain` instead. The tracker's `onActivityResumed` shows it on the next resumed activity, and `onActivityDestroyed` drops the reference when that activity goes away. A failed encryption of the login request also goes through `onAuthCodeFailed`, so it counts against the same bound. The loading dialog is dismissed in `end` on the main thread, whatever the outcome. I also take the chance to force `accountInfo.subId` to null, because this version takes no sub id and `Builder.setSubId` ignores its value.

Other code has to move with this. The dialog tasks, the toast and the auth-code callback need to exist. `AccountStore` has to hold `authCode`. The tracker must be registered as an `Application.ActivityLifecycleCallbacks` somewhere in initialization, which still needs a look. The device-account sync call now returns `Call<EncryptResponseFormat>` and uses `EncryptCB` with no key and IV arguments. That probably means `EncryptCB` and `AccountSyncService` change their signatures too, so every other `EncryptCB` user must compile against the new form. `LoginService`, `AccountSyncRequest` and `EncryptResponseFormat` must be present as well.

A test should pin down several things. A failing auth-code source is asked exactly three times before the login-again path runs. With no live activity, that path leaves `pendingDialog` set, and the next resumed activity clears it. A successful reply delivers the same code that was sent, plus the returned uid, to `onSuccess`. A reply without a uid reaches `onFail`, and the loading dialog reference ends up null either way. A test should also check that sync requests now carry a null sub id, even when one was configured.